The Weibo sharing code refers to SDK types through unclear short names like m8.a_2, r8.a_2 and p8.a_2 rather than the SDK's real public classes. That makes it hard to read and to maintain against the Weibo SDK. Switch it to the SDK's named types.

WbImageCallback holds the Weibo message that the image object gets attached to before sending. Right now the field and the constructor parameter are typed as m8.a_2, a name that says nothing about its purpose. WeiboShare builds the message that it passes in, using the same m8.a_2 type, so both files have to move to WeiboMultiMessage together. WeiboShare is also switching its API handle to IWBAPI, its callback interface to WbShareCallback, creation to WBAPIFactory, and onError to take UiError, reading errorMessage where it used to read e.a. If the two files disagree on the message type, the constructor call will not compile.

This class only needs the new import plus the type changes on the field and parameter. The assignments and the behaviour of attaching the bitmap and sending stay the same. Any other code that builds WbImageCallback, or reads its message field, still needs a look. A test should check that the callback receives a WeiboMultiMessage from shareImg and sends it once the bitmap loads.